The three-state checkboxes in the statistics graph options lose their setting when the screen is recreated, for example on rotation. A box set to its second "on" state comes back in some other state, so the user's graph choice silently changes. The chosen state should survive recreation exactly, including the second on-state, and a test should guard this.

Right now ThreeStateCheckBox overrides onSaveInstanceState and onRestoreInstanceState, but both only delegate to super. The AppCompatCheckBox parent saves what a CompoundButton knows about, its checked flag, and nothing about our own `state` field. On recreation the field probably goes back to whatever the constructor sets, or is derived from the boolean checked flag. Either way ON_TWO cannot be told apart from the other on-state, so it gets lost. The fix belongs in the view itself rather than in each screen that hosts one. I'll wrap the parent's Parcelable in a Bundle under "superState" and put the enum ordinal beside it under "state". On restore I unwrap it, hand the super state to the parent, and call setState with states[ordinal]. Keeping the parent's state nested means the normal CompoundButton restore still runs. Calling setState after it means our value wins over whatever the checked flag implied. I'm storing the ordinal, so the order of the `states` array has to match the enum order. That needs a check.

The test should skip rotating the activity and work on the view directly. It builds a box with a fixed id, sets ON_TWO, and calls saveHierarchyState into a SparseArray. It then builds a fresh box with the same id, restores from that array, and asserts getState() returns ON_TWO. ON_TWO is the case most likely to collapse, which is why it is the one to pin.